The gallery screens test class refers to several classes by their fully qualified names inline, while everything else in the file uses normal imports. This covers the runtime environment used to load string arrays, the fake menu item used to toggle captions, the main looper, and the duration used when idling it. It makes the caption-toggle test and the array helper noisy and inconsistent with the rest of the file. I would like these references cleaned up so the test reads like ordinary code, with no change in what it exercises.

Today the test class already uses static imports for the assertions and for shadowOf, and regular imports for Robolectric, the test runner, ActivityController and Config. A few spots still spell out full package paths. The array helper calls org.robolectric.RuntimeEnvironment.getApplication(). The captions test builds org.robolectric.fakes.RoboMenuItem twice and idles via android.os.Looper.getMainLooper() with java.time.Duration.ofSeconds(1). These work, but they are the only inline qualified names in the file. They make the captions test, which is the interesting one, harder to scan.

The fix is purely cosmetic. I add imports for Looper, RuntimeEnvironment, RoboMenuItem and java.time.Duration, then shorten each use site. I place Looper with the other android imports, RuntimeEnvironment and RoboMenuItem with the Robolectric group, and java.time separately after them. I considered leaving RuntimeEnvironment qualified, since it appears only once, but consistency matters more here. I also need to check for name clashes. Nothing else in the file is probably called Duration, Looper or RoboMenuItem. If some project class shared one of those simple names, the import would be ambiguous. The compiler would catch that, so a build confirms it.

Behaviour must stay identical. The captions test should still hide textHolder on the first page initially and show it on pages 0 and 1 after selecting R.id.captions. It should keep it visible after controller.recreate(), then hide it again after a second selection and a one-second idle of the main looper. No new test is needed. The existing tests passing unchanged is the check that the cleanup altered nothing, and compiling the file confirms the imports resolve.